The weigh-status popup, which offers "manual input" and "wait for weighing", looks up its two option views through the project-level ViewIds holder. The popup should resolve those views from the module's own generated resource ids instead, so it builds against the webOrderSorting module's resources and does not depend on that separate id holder.

Today WeighStatusPopup inflates R.layout.pop_product_weigh_status_select from the webOrderSorting R class. It then finds input_manual_tv and wait_weigh_tv through ViewIds.Id. The layout and the ids therefore come from two different sources. Elsewhere ViewIds is being moved away from. One adapter now imports the module's R.id under the alias ViewIds, and the new binding class calls R.id directly. So the plain fix here is to use R.id.input_manual_tv and R.id.wait_weigh_tv and drop the ViewIds import. I could alias R.id as ViewIds the way the adapter does, but this file already imports R, so direct references are simpler and clearer.

Behaviour should not change. The manual view still invokes onSelectListener with 0 and the wait view with 1. The one risk is that the layout must really declare both ids under those names. If it does not, findViewById returns null and setOnClickListener throws. A quick test should inflate the popup and check that tapping each option delivers 0 and 1 respectively. I still need to check whether other callers of ViewIds remain.